In a list of toggle options, checking one row makes every toggle row appear checked, because the checked state does not consider which option is selected. Each row should show checked only when its own option is selected, so users can see what they actually chose.

In ItemRowContent, the row computes `checked` by scanning `state.selections` and returning true if any element is a ToggleSelection. The id is never compared. As soon as any single toggle is selected, every toggle row in the list renders as checked. The fix is to narrow the predicate to a ToggleSelection whose `id` equals `item.id`. Then each row's checkbox reflects only its own selection.

Keeping the `any` scan over the Iterable is the least invasive option. It avoids building a set of ids or changing how selections are stored. I'll update the nearby comment so it no longer describes the shared-state behaviour. The callback logic below, which uses `or` on three checks, depends on `checked` and probably now rebuilds per row more accurately, so it is worth a second look. A test should select one toggle among several and assert that only that row is checked. It should also cover an empty selection list, where no row is checked.